The view contract behind the new stock regularization form uses method names that have nothing to do with what they do. showCountry sets the article hint, setEmail writes the product name, setPhone sets the quantity error, clearOptions reports a save, and refreshOptions navigates back. One Javadoc even claims a flag means "gone" when true actually makes the field editable. Anyone reading the presenter cannot tell what it asks the screen to do. Every operation on the contract, its fragment implementation and the presenter's calls should be named for what it does, with no change in behaviour.

The fragment implements ClientFormView, and each method has a clear job that its name hides. showCountry sets the hint on the article layout. setVisibility toggles clickable and focusable on the comments field. setChecked shows or hides the current stock row together with its divider. setActive makes the article field clickable, and setSwitch does the same for the reason spinner. setLabel writes the current stock text, and showHint puts an error on the article field. setEnabledFlag shows or hides the find-article icon. setOptions installs the reason adapter. setEmail writes the product name, setPhone sets the quantity error, and setRequired makes quantity editable. getSelectedIndex reads the spinner position, getSelectedText reads the quantity text, and showInfo writes the quantity. onPrepare and onBuild stop and start loading. clearOptions calls listener.onSaved, refreshOptions pops the back stack, and focusField opens ProductPickerFragment.

These names look like leftovers from a generic client form, and they mislead. The Javadoc on setVisibility says its parameter means "gone". But the fragment treats true as "editable", and the presenter passes true when it enables the form. A reader who trusts the doc gets the polarity backwards. The presenter is hard to check for the same reason. Lines like view.setEmail(product name) or view.setPhone(format error) have to be mapped by hand every time.

I could add more Javadoc and keep the names, but one comment that already exists is wrong, which shows comments drift. I am renaming instead. Each method gets a name for its effect: setProductHint, setCommentsEditable, setCurrentStockVisible, setReasons, setQuantityError, notifySaved, goBack, openProductPicker, and the rest along the same lines. Parameter names change to match. The misleading "gone" doc goes away, and the doc on the selected index now mentions only the reason list. Method bodies stay exactly as they are. Every boolean keeps its meaning, so true still means editable, visible or clickable. I am leaving the interface name itself alone to keep the scope narrow, even though it probably still misleads.

Several other places depend on these names. The presenter's call sites in applyStockOperationType, populateReasons, the product setup block, onCancel and validateForm all have to follow. Some comments mention the old names and need updating too: the validateForm doc, the OnStockSavedListener doc, the fragment's note on the article click handler, and the spinner listener's note about restoring the selection. Any other implementer or caller of ClientFormView still needs a look. One thing becomes plain with the new names: onCancel now visibly opens the product picker. That deserves its own review rather than being folded into this rename.

The subtle behaviours must survive unchanged. setQuantity fires the quantity watcher, so setAmount runs and the quantity error clears. setProductName has no watcher and does not call back into the presenter. setReasons ignores later lists once reasonAdapter exists, even after the view is recreated. notifySaved does nothing when the listener is null. The reason indexes read by getSelectedReasonIndex must still follow the populateReasons order.

A presenter test with a mocked view should pin these down. When loaded with a product, the presenter should call setCurrentStockVisible(true), setProductClickable(false), setProductHint and setFindProductVisible(false). Without a product it should call setProductClickable(true) and setFindProductVisible(true). In both cases it should then call setReasonClickable, setQuantityEditable and setCommentsEditable, all true. For validation, a missing product should call setProductError. Empty quantity text hits both checks, so setQuantityError should be called twice, and the format message should be the one left in place. Finally, a test should check that index 0 still maps to "Other".